On the VIP goods detail screen, pressing the plus or minus quantity button crashes the app if the quantity field is empty or holds something that isn't a number. The buttons should keep working from the last valid quantity instead of crashing.

Right now both quantity buttons in onClick (the cases 2131361951 and 2131362293, which are unclear numeric ids, probably increment and decrement) run Integer.parseInt on the trimmed text of owner.quantityInput and store the result in owner.quantity. If the user has cleared the field, typed a non-numeric string, or entered a value too large for an int, parseInt throws a NumberFormatException. Nothing catches it, so the click crashes the activity. The fix I want is to catch that exception and fall back to owner.quantity, the last value the screen held. The existing stock and "> 1" bounds then run on a sane number.

Since the same parse appears twice, I'll put it in one private helper that both cases call, rather than wrapping each case in its own try/catch. One edge case stays as is: a parsed zero or negative value is accepted, and only the existing comparisons guard it. Tests should cover an empty field, a letters-only field, and an overflowing number, each with both buttons. In every case there should be no crash, and the quantity should step from the previous value within the stock and minimum-of-one bounds.